The recommend tab on the home page calls its banner, image-loading and list-adapter libraries through cryptic one-letter methods and placeholder types. It implements banner interfaces with unclear names, loads images with an unnamed options class, fills the list through short setters, and builds rows with a model type whose name has nothing to do with recommendations. The adapter that renders those rows expects a different item type. The tab should use the libraries' documented API and a properly named recommendation row model, so that it compiles against the real libraries and can be maintained.

RecommendFragment shows a banner and a sectioned list. The banner part implements BGABanner.a_2 and BGABanner.c_2 through two methods, c(View, Object) and a(View, Object, int). Both cast the model to BannerObject. The first loads the image with Glide using `new f_2().T(new RoundedCornersTransform(8), true)`. The second switches on operateType. The list part turns each category of the response into rows of type ProgressReporter. It pushes them into RecommendAdapter with adapter.x, sets the empty and error views with adapter.w, and assigns adapter.g and adapter.h directly. The header is attached with headerAdapter.d. None of these names say what they do, and the fields g and h are written directly instead of going through setters.

The fragment also builds ProgressReporter rows, but RecommendAdapter.convert casts each row to SectionInfoObject and reads sectionName. Unless those two types are related, which I'd still have to check, that cast fails at render time. The fragment, for its part, writes categoryName, categoryId, infoContent and doctorInfo. I'm moving both sides onto one row model, RecommendItem, which carries exactly those fields. RecommendAdapter reads categoryName, infoContent and doctorInfo from it, and the fragment constructs it with the same (type, span) pairs as now: (1, 2) for headers and (2, 2), (3, 1) and (4, 2) for content.

For the libraries I'll use the real names instead of wrapping the odd ones. BGABanner has Adapter and Delegate, whose fillBannerItem and onBannerItemClick take the banner, a typed ImageView and a typed BannerObject. The existing casts become redundant but harmless, so I'll leave the bodies alone. BaseQuickAdapter provides setList, setEmptyView, setGridSpanSizeLookup, setOnItemClickListener and addHeaderView. This matches the cast-screen activity, which is also moving from adapter.x and adapter.h to setList and setOnItemClickListener. For Glide, `RequestOptions().transform(...)` is the public way to apply a single transformation. I'm not sure what the boolean flag in the old T call did. Probably it marked the transform as required, but the rounded corners should be checked on a device.

One mapping needs care. The old g field is assumed to be the grid span lookup, because the row model carries a span value and RecommendItemViewTypeProvider is the object assigned there. I need to confirm that this class really implements the adapter library's GridSpanSizeLookup. Its name suggests a view-type provider, and if it isn't a span lookup the call won't compile. Likewise, RecommendItemClickListener and RecommendRetryClickListener have to implement the library's listener interfaces. Any other screens that still construct ProgressReporter for this adapter, or reference the old banner interfaces, will need the same treatment.

Some behaviour has to stay as it is. When getActivity() is non-null and recommendData is empty, the empty layout 2131558565 is still shown. On failure, the error layout 2131558566 still gets a retry click handler. The refresh indicator is still turned off on success. Categories whose categoryProperty is not "0", "1" or "2" are still skipped. A null map inside contentList still produces a row with null content, and the adapter may then dereference it. That is unchanged here and worth checking separately.

A test should pin down the row building. A response with one category of each property should produce, for each category, a header row of type 1 with categoryName and categoryId set, followed by that category's rows of type 2, 3 or 4 carrying the matching InfoContent or DoctorInfo, and RecommendAdapter should bind each row without a cast failure. Further checks: an empty recommendData shows the empty view, a failed request shows the error view and retrying reloads, and a banner click dispatches on operateType exactly as before.